In the scratch game screen, the task's picture under the scratch cover does not reliably show up when loaded from the game's local directory. The image named in the task should always appear in the top area, so players have something to uncover.

Right now play() builds a FrameLayout, creates an ImageView, and calls setImageURI with Uri.fromFile pointing at the file named by task.getString("image") inside GameUtil.getGameDir(getGameId()). The view is added with MATCH_PARENT width and 600 height, and a cover LinearLayout goes on top. Loading through a file URI leaves ImageView to resolve and decode it itself. If that fails it does so quietly, and probably also decodes on the UI thread. That is likely why the picture sometimes stays blank.

I'll decode the file directly with BitmapFactory.decodeFile, using the path from that same File, and pass the result to setImageBitmap. That also lets me drop the android.net.Uri import. The file location and the layout stay the same. decodeFile returns null when the file is missing or can't be read, so setImageBitmap(null) just leaves the view empty instead of throwing. Very large images are decoded at full size and could strain memory. A test should check that a valid image file in the game directory ends up as a non-null drawable on the ImageView.